In the alighting reminder's right-hand line segment, the "downLine" header is fetched, null-checked and cast three separate times. This makes the logic hard to read and easy to get wrong. Tidy it up so the line color and the special "sp" styling behave exactly as they do now.

Inside the iv_rightLine branch, the code calls headers.get("downLine") with the same headers-null guard when building the gradient for position 2 and when setting a plain background color otherwise. It then repeats the lookup twice more, with a separate null check and cast, to test whether the value equals "sp". Nothing mutates headers between these calls, so each lookup returns the same value. I read it once into a local String downLine, which is null when headers is null, and pass it to getLineColor in both branches.

For the "sp" test I use "sp".equals(downLine). A null downLine gives false, which matches the old explicit checks, so the separate null guards can go. The cast stays: a non-String value would still throw ClassCastException, now once at the local. Nothing else needs to change. A test should confirm that null headers, a missing key, "sp" and an ordinary line all render as before.